The ad dialog tests in StartJobsTest cover only the red-packet ad, with its countdown, tap-through to WebActivity and close button. Nothing checks the video ad, the kind configured with wtype "2" and a video URL in wscurl. That flow should be pinned down. When the dialog shows a video ad, the video view should be visible and the close control hidden while the clip plays. Once playback ends, the close control should appear, and tapping it should dismiss the dialog. Without this, a regression could leave users stuck behind an ad they cannot close.

The existing test, redPacketAdCountsDownBeforeItClosesAndATapOpensItsPage, sets the "isAllow" preference and builds MainActivity. It then drives an AdDialog and advances the main looper by six seconds until the close text reads "关闭". It calls ShadowLooper and TimeUnit by their full names inline. The video branch of AdDialog probably picks its layout from AppConstants.hongbaoMode. That branch has no coverage at all, so whether the close control comes back after playback is never checked.

I can't play a real file under Robolectric. I can register media info through ShadowMediaPlayer, using DataSource.toDataSource on the same URL the dialog will load and giving it a 3000 ms duration. Then the shadow player reports completion when the looper advances. This is better than pointing at a file on the local test server, because the shadow player would not decode it anyway, and completion timing would be left to chance. I build the HongbaoMode by parsing JSON with Gson, which keeps the field names the same as the server's payload and avoids depending on setters. The payload has code "200", wtype "2", wscurl set to the video and wurl set to the index page.

The test asserts four things. Right after show(), ad_video is VISIBLE and ad_close is GONE. After idling the main looper four seconds, which is past the 3000 ms duration, ad_close is VISIBLE. Clicking it leaves the dialog no longer showing. The four-second idle leaves a margin, so the test doesn't depend on exactly when completion fires. The close control should be GONE, not merely INVISIBLE, during playback. If the dialog uses a different hidden state, the test will catch it. I still need to check how AdDialog hides the button.

Since ShadowLooper and TimeUnit are now imported, I'll change the red-packet test's inline full names to the short ones. Its behavior stays the same. The new imports are ShadowLooper, ShadowMediaPlayer, DataSource, Gson, HongbaoMode, TimeUnit and AppConstants.